Today the start tests only check that the launcher opens the splash screen, which then opens the dashboard with its five-item bottom menu. Nothing checks what a user does after that. A regression in tab switching, in the NPS survey, or in the info dialog that appears when a game returns would go unnoticed until someone runs the app by hand. The wanted outcome has three parts. Tests show that each bottom tab opens its own screen and that the screen is visible. They show that picking a score in the survey records it and moves the survey on. They also show that the info dialog opens and that its ok button closes it.

The existing test class drives the launcher intent into SplashActivity. It uses runUntilNext to wait up to a limit for the next started activity, then builds MainActivity from that intent and checks the bottom navigation: it must be visible and have five menu items. That covers the first seconds of a user's session and stops there. The user paths I care about next are tabs, the survey, and dialogs, and they all start from the same dashboard. So the first step is to pull "get me to the dashboard as a returning user" into a reusable helper rather than copy the splash dance into every test.

A returning user matters because the splash probably branches on the first-start preference. To get a deterministic route to MainActivity, I write pref_first_application_start_up as false into languages_preferences before launching. I keep the existing assertions that the splash really starts MainActivity inside the helper. If that route ever changes, the failure then points at the start rather than at some later tab check. After setup I idle the main looper for a couple of seconds so posted work settles.

I want the tests to act the way a finger does, not to call listeners directly. So I add a tap helper that dispatches a DOWN and an UP MotionEvent at a point and then idles the looper. An overload taps the view's centre. For the tab test, performClick on the menu item view is close enough, because BottomNavigationView routes clicks to its selection listener. After each click I check three things: selectedItemId matches the tab, the fragment in DashboardFrameContainer has the expected class, and that fragment is visible and its view is shown. The tab order and the fragment classes come from the app's menu ids and fragments. I should double-check that the mapping of tools to ReviewFragment and of more to MoreSettingsFragment is right, and that findFragmentById's return type fits a HostFragment variable without a cast. That probably depends on how HostFragment is declared, so it needs a look.

For the survey I build NPSActivity directly, find NpsFragment by its "NPS" tag, and check that nextButton starts out GONE. The score list should hold 11 items, 0 through 10. I tap position 7 through the RecyclerView itself, at the centre of that child's bounds. A direct click on the child would bypass whatever item-touch handling the list uses. Then I assert the fragment's mark is 7, the next button has become visible, tapping it moves the pager to page 1, and pref_show_survey is saved as 1. This test relies on mark, nextButton and pager being reachable from the test. I have to confirm their visibility in NpsFragment.

For the dialog, the path a user hits is a game returning result code 88. I start wpActivity for a result from MainActivity and feed the result back through the shadow. Then I take ShadowDialog.getLatestDialog and check that it is showing and that its button text matches no_child_content_dialog_button. Tapping ok_btn must dismiss it. I look up the button views by id on the dialog, so layout changes that rename them will fail loudly.

Edge cases: tapping on an item that is not laid out would give a null from findViewByPosition. Robolectric's default screen should be large enough for 11 items, but if not, the test fails with a clear null. Preferences persist within one test's application only, so the tests do not leak state into each other. No production code needs to change.